The launcher's main prints what the root build script configured: the ext kotlin_version, the buildscript repositories, the classpath dependencies and the plugin requests. The test for the launcher does not check that output. It rebuilds the same walk over the Project and plugin requests in its own loops, with its own string formats. Because of that, the test can pass while the printed report drifts or breaks. I want the launcher to produce that report in a way the test can assert on directly, with main's output unchanged.

Right now main calls run on the directory it is given, or "." if none, and takes the Project from getScriptTarget. It then prints one line per fact straight to System.out: "kotlin_version …", "repository name url", "classpath group:name:version", and "plugin id version apply … line …". None of that is reachable from code. So BuildScriptLauncherTest repeats the loops over getRepositories, the classpath configuration's dependencies and getPluginRequests, each with a slightly different format. Two copies of the same logic means the printed form is not what gets tested.

I'll move the walk into a public static method that takes the BuildScript and returns the lines as a List<String>, built up in an ArrayList in the same order and with the same text. main then just prints each element, so its output stays exactly what it was. I prefer returning a list over capturing System.out in the test: a list keeps ordering and exact strings easy to compare and avoids stream redirection. The UrlArtifactRepository cast stays. A repository that is not URL-based would still throw, as it does today.

The test becomes thin. It filters the returned lines by their first word so each test can look at only its section, for example kotlin_version, repository and classpath in one test and plugin in the other. It then compares against literal lines. That pins down the exact printed format and order, including the ext value overriding gradle.properties and the plugin line numbers. The test's imports for Project, Dependency and the repository and plugin types can then go.